When a command arrives split into several parts, the state machine finishes on the final part instead of going on to send a response. Multi-part requests should be handled like single requests: processed, answered whole or in chunks, and able to cope with a disconnect during processing.

At present the `lastReq` transition (onSimpleReq from MULTI_RECV to PROCESS) is marked with `end()`. So when the last part of a chained command comes in, the machine reaches PROCESS and stops there. None of the outgoing paths that `simpleReq` has are available to it: `simpleRsp` back to SELECTED, `multiRsp` into MULTI_SEND, and `processDisconnected`. The reply to a reassembled command is therefore probably never sent, or at least never walked through the machine.

The fix is to drop `end()` on `lastReq` and give it the same chain as `simpleReq`, since both land in PROCESS and should behave the same afterwards. Reusing the very same transition objects keeps the two paths from drifting apart. Whether the builder accepts one transition instance chained from two parents still needs a look. A test should send a multi-part request, then check that it reaches SELECTED after a short response and MULTI_SEND after a long one, and that a disconnect during processing is handled.